On the offline gallery's single photo/video screen, the delete confirmation has its icons swapped. The button that deletes the item shows the exit cross, and the button that cancels shows the check mark. Users who tap the check to confirm cancel, and users who tap the cross to back out lose the item. The camera gallery screen already shows check for delete and cross for cancel. This screen should match it, and it should use the same base activity and message dialog as the rest of the offline gallery, so the two screens look and behave alike.

When the user asks to delete on this screen, the activity builds a MessageDialog. It sets a "please note" title, a message chosen by media type (video when mediaType is 2, otherwise photo), turns off cancelling, and hides the close button. It then gives the positive (delete) action the R.mipmap.exit drawable and the negative (dismiss) action R.mipmap.check. The listeners are wired to the right roles, but the icons are reversed. What the user sees contradicts what happens. The activity also still extends JCBBaseActivity2 and imports the dialog from the older widgets.dialog package. The camera gallery activity extends JCBBaseActivity and uses the dialogs.MessageDialog.

I could fix only the icons and leave the old dialog in place. I'd rather move this screen onto the same base class and dialog the camera screen uses. That way both delete confirmations come from one implementation and one API, and they can't drift apart again. That means translating each call to the new names. The old setTitle/setMessage calls become setTitleText/setMessageText, setDialogCancelable becomes setBackCancelable, setShowCloseButton becomes setShowClose, and setPositiveListener/setNegativeListener become setPositiveButtonListener/setNegativeButtonListener. setMode(0) maps to setIconVisibility(0), and 0 is probably View.VISIBLE. I still need to check that it matches what the old mode produced.

In the new dialog, setBackCancelable(false) makes its key listener swallow the back key. Outside touches follow that flag unless set separately, so neither back nor an outside tap should close the confirmation. Setting the icons is what makes the icon button row appear, so the text rows stay hidden. The positive listener keeps its existing order: it dismisses first, then deletes, saves and opens the gallery.

Other callers of JCBBaseActivity2 and the old dialog package still need a look before the old classes can go. I also need to check that the base class swap doesn't change lifecycle behaviour this activity relies on. A test should confirm three things. Tapping the check deletes the media and returns to the gallery. Tapping the cross dismisses without deleting. Back and outside taps leave the dialog open with no close cross shown.